The delay field that holds the wait before answers appear is spelled DELAY_ANSWER_AFTER_QUESION in both the special question fragment and the regular question fragment. It should read DELAY_ANSWER_AFTER_QUESTION in both. The misspelling makes the field hard to search for and easy to mistype, and readers notice it. Behaviour must stay exactly the same.

In SpecialQuestionFragment the private int field DELAY_ANSWER_AFTER_QUESION holds milliseconds. configureGameplayQuestionTime sets it from the MODULE_GAMEPLAY_DEFAULT_SHOW_QUESTION_TIME value times 1000. A non-null getTimeToRead on the current question overrides it. It is then passed to mHandler.postDelayed for mShowQuizRunnable. QuestionFragment has the same misspelling on a private static int that is used the same way. My fix is to rename the field in both fragments at its declaration and at every read and write, so the naming stays consistent.

I am only renaming, not changing logic. In QuestionFragment the field stays static, so a question's timeToRead still carries over to later questions, and its comment says so. In the special fragment the field stays an instance field. Both fields are private, so nothing outside these classes should refer to them, although a quick search for the old spelling across the project is worth doing to catch comments or reflection. Because the change is purely a rename, the compiler will report any reference I miss. Existing tests of the delay should pass unchanged: the configured seconds become milliseconds, and a non-null timeToRead replaces the value.